Speaker rows in the grid register for lifecycle and grid-scroll events as soon as they are created and never stop listening. Recycled or off-screen rows keep rotating and stay reachable from the event bus, which leaks rows and wastes work. Each row should listen and animate only while it is on screen. Its two loud views should also be laid out with the intended layout parameters, not the defaults.

Right now the SpeakerViewHolder constructor calls ButterKnife.bind, then initViews, then EventBus.getDefault().register(this), and nothing ever unregisters. Every holder the RecyclerView creates therefore stays subscribed for the life of the bus. Scroll and lifecycle events keep starting and stopping the rotation on rows that are detached or waiting in the recycled pool. I want subscription to follow the row's window attachment. So I am adding an OnAttachStateChangeListener on itemView: on attach it registers (guarded by isRegistered, because attach can fire more than once) and calls startScroll, and on detach it unregisters and calls stopScroll. I chose this over adapter callbacks like onViewAttachedToWindow or onViewRecycled because it keeps the logic inside the holder and needs no adapter changes. I still need to check that unregistering an instance that is not registered is harmless in this EventBus version.

Separately, in initViews firstLoudView and secondLoudView are added to their horizontal layouts without params. They should get the params object that is probably built earlier in that method. Tests should check that the holder is registered only while attached, that it is unregistered after detach, and that rotation stops on detach.